The unit conversion classes name their toBase and fromBase parameters `a`, `nDP` and `nSeconds`. These names say nothing about what each argument is, which makes the conversions hard to read and easy to misuse. The parameters should get descriptive names that are the same across every unit class.

Right now OctantSecond's toBase multiplies `a` by `nDP` times an exact 50.0 Apfloat, and fromBase divides `a` by the same product. The third argument, `nSeconds`, is never used in these bodies. From how they are used, `a` is the quantity being converted and `nDP` scales the factor. The long is probably a precision setting, so calling it "seconds" misleads. I will rename them to `value`, `multiplier` and `precision`. The arithmetic stays exactly as it is, and so do the 50.0 constant and the Long.MAX_VALUE precision.

A local rename in one class would leave the codebase inconsistent. So I am applying the same names to every subclass that overrides these methods, such as Octant, OctantSecond_2, the Time and Weight units, and the currencies. The abstract declarations these classes override probably need the same rename too, and that still needs a look. Java ignores parameter names when matching overrides, so callers are unaffected. The existing conversion tests should pass unchanged, which shows behaviour is preserved.